The `setType` method in `ModSpecialStyle7UI4` passes bare integers 0 and 8 to `Util.setVisibility` to show and hide the duration label, play icon, type label and picture-count layout. Readers have to remember which number means visible and which means gone, and the same kind of literal numbers show up in other views in the project. This file should use the named Android visibility values instead, so each branch reads plainly. Behaviour must not change: every branch shows and hides exactly the same views as it does now.

`setType` switches on the item type. "special" shows `type_tv` and hides the duration, the play icon and `picnum_layout`. "vod" shows the duration and the play icon and hides the other two. If the item has no duration it hides the duration again and returns; otherwise it sets the text. "tuji" shows only `picnum_layout` and fills `pic_nums` with the child count, or 0 when the list is null. The default branch hides all four. Every visibility is a raw 0 or 8. Android defines 0 as `View.VISIBLE` and 8 as `View.GONE`, so each literal maps directly to a named constant. Nothing here uses 4 (`INVISIBLE`).

My plan is to import `android.view.View` and swap each literal for its constant, the ternary in the vod branch included. I could have written a small helper, something like showIf(view, boolean), and that would make the code shorter. But it changes how the calls are structured, and the same cleanup is going on in other classes, such as `ExpandableTextView` and `CommunityVoiceImageView`, by swapping literals for framework constants one for one. Staying with that approach keeps this change a plain replacement that is easy to review. I'm also leaving the vod logic alone. The ternary after the early return can only reach the non-empty case, so it is redundant, but removing it is a separate cleanup.

The constants are compile-time ints with the same values, so the compiled behaviour is identical. `Util.setVisibility` still gets an int in every call. The only other thing this needs is the import. Null views, or a null `itemBean` duration, are handled exactly as before, because no condition changes.

A test should pin down the visibility of the four views for each branch: "special", "vod" with a duration, "vod" without one, "tuji", and an unknown type. It should also check that "tuji" with a null child list shows "0", and that "vod" with a duration sets the text. If those results match before and after the change, the refactor is proven neutral.